The compose-message listeners in the seller message center still take their view state as the `binding.ComposeBindings` type, not as the message center's generated compose-message view binding. The order filter focus listener and the send-message click listener should both hold the same binding type the compose fragment works with. That keeps the listener code consistent with the real layout binding and avoids a separate state type.

Today `OrderFilterFocusListener` stores a `ComposeBindings` as its `state` field and takes one in its constructor. On gaining focus it reads `state.poField` to clear its error, then reports a page view through `PageTracker`. `SendMessageClickListener` has the same shape and reads `state.writeBlock` on click. Both depend only on fields of that state object. The cleanest fix is to switch the field type, the constructor parameter and the local variable to `SellerMessageCenterComposeMessageBinding` and replace the import. Wrapping or adapting the old type would keep two parallel representations alive. The focus logic itself stays as it is: focus loss still does nothing, and focus gain still clears the error and tracks.

This only works if the generated binding exposes `poField` and `writeBlock` with the same types and names. I still need to check that against the layout. Every place that constructs these listeners, probably inside `SellerMessageComposeFragment`, must now pass the generated binding. Any other users of `ComposeBindings` need the same migration, or the old type should go. A test should pin down that focusing the PO field clears its error and fires tracking, and that unfocusing leaves it untouched.